In the version-update code of InnozInfoActivity, two spots store a value in a temporary local only to use it once on the very next line: the APK download path in the success callback and the version name lookup. This adds noise to code that should read plainly. Tidy it up without changing behaviour.

In the onSuccess callback, when apkUrlResult.success equals 1, the code copies apkUrlResult.file into a local downloadUrl. It then immediately prefixes it with the base host string and writes it to PrefUtils under "apk_download_url". The version helper likewise assigns packInfo.versionName to a local version and returns it on the next line. Neither local carries a meaningful name beyond what the field already says, and neither is reused. So I will inline both: pass apkUrlResult.file directly into the concatenation, and return packInfo.versionName directly.

This is purely a readability cleanup. The preference key, the prefix, the success check and the PackageManager lookup stay the same. A null file still concatenates as before, and getPackageInfo still throws the same exception. No callers need to change. A test would only need to confirm that the stored URL and the returned version string are unchanged.